Several dialogs in the shared base view model (cancel confirmation, permissions required, notifications and Bluetooth settings prompts, app update required) look up their text by hard-coded numeric resource IDs instead of named string resources. Those numbers are only valid for one particular resource build. Once strings are added or removed, the IDs shift and these dialogs can show the wrong text or fail to find a string. Every one of these lookups should refer to its string by name, so the dialogs keep showing the same text they show today no matter how the resource table changes.

Right now `showCancelConfirmation`, `showPermissionsRequiredAlert`, the notification-permission branch, `showBluetoothSettingsAlert` and the app-update `LoadedState` branch pass literal integers such as 2131887418 or 2131886828 to `stringResolver.getString`. Mixed in with them are proper references like `R.string.label_cancel` and `R.string.alert_bluetooth_required_title`. The integers are generated resource IDs frozen into source. The build tools renumber resources whenever the string set changes, so these literals can silently point at a different string. There is no compile-time check that catches this.

The fix is to swap each literal for the `R.string` entry that the literal currently resolves to, so the wording on screen stays exactly the same. The other idea the code hints at, looking strings up by name at runtime, has the same weakness: a wrong name still compiles and only fails when the dialog opens. Named `R.string` fields give a compile error if a resource goes missing. This file already references `R.string.label_cancel`, so `R` should already be reachable here and probably needs no new import. Two of the sibling view models that get the same treatment do need `com.galrario.R` imported.

Some IDs repeat. 2131886828 is the positive button text in both the notification dialog and the Bluetooth dialog, so both must map to the same named resource. 2131886908 and 2131886907 are also used by the Rex and demo clinician view models, so all of those call sites have to agree on one name. Some existing names are unclear, such as `base_view_model_2` or `demo_clinician_connection_view_model_title` being used in a base-class permissions alert. I still need to check that each one exists in the strings file with the intended text and matching translations. Otherwise the build breaks, or the copy changes without anyone noticing.

A test should drive each of these dialogs through a fake `stringResolver` that records the IDs it is asked for. It should assert the exact `R.string` values for title, message and both buttons, which pins the mapping so a later resource change cannot quietly reorder the text.